Saving only a new certificate photo on the "my information" screen wipes the locally stored profile. After a photo-only save, the cached name, ID card number, gender, birthdate and nation come back empty, even though the user never touched them. Separately, when the ID card OCR response carries no image status at all, the upload flow crashes instead of telling the user something went wrong. A photo-only save should leave the stored profile intact, and a missing status should show the generic "上传身份证有误" message.

After a successful save, the presenter writes certificatePhoto to SharedPreferenceUtil only when it is non-empty. It then writes username, idCardNum, gender, birthdate and nation unconditionally, and the comment there calls out that difference. A photo-only save passes empty strings for those five, so they overwrite whatever was cached. The view already receives an object holding only the non-empty arguments, so the preferences are the odd one out. The fix is to guard each of the five writes with TextUtils.isEmpty, matching the photo, and to rewrite the comment to describe the new behaviour. I considered having the caller pass the old values back in, but that spreads the problem, and skipping empty fields is consistent with how the object for the view is built. One consequence is that a field can no longer be cleared through this path, which seems acceptable here.

In the OCR callback, ocrBean.getImage_status().equals("normal") throws when the status is null. The switch on imageStatus would throw too. I'll flip the comparison to "normal".equals(...) and switch on an empty string when the status is null, so a null status falls through to the default message. A missing words result with a null status then also reaches the toast instead of crashing.

Tests should pin both behaviours. After a photo-only save, the previously stored birthdate should still read back. An OCR answer with no image_status key should produce "上传身份证有误". The test server's OCR stub needs to be able to omit that field entirely.